The expression engine's type names no longer say what the types are, and that makes the parameter and destructuring code hard to follow. A plain function parameter is called ListIndexCall, a destructuring parameter DeclarationWrapper, their common type Processor, and a destructuring `let`/`const` declaration CollectInto. Number primitives and Number objects are split confusingly between NumberValue2 and NumberValue, with extra aliases on top. I want these types renamed after their roles across the engine, parser and helpers, with the old aliases dropped. Behaviour must stay exactly the same. The aim is code a reader can understand without tracing each class.

The helpers here handle function parameters. checkParameterNames walks a list of Processor and branches on two cases. A DeclarationWrapper holds a pattern, and it rejects any repeated name against earlier parameters or inside the pattern itself. A ListIndexCall holds a plain name, and it rejects a repeat only in strict mode. toDeclaration turns a parsed Expr into one of these. A NamedRef or AssignmentExpression becomes a ListIndexCall through createNamedDefault. A SpreadElement must wrap something that becomes a ListIndexCall, and is rebuilt with spread set to true. A CollectInto or bare Destructor/Expression becomes a DeclarationWrapper. None of that logic is wrong. The problem is that a reader has to work out from each use that "ListIndexCall" means a simple named parameter with an optional default and a spread flag, and "Processor" means a function parameter.

So the fix is purely a rename, and I want the names to match the concepts. Processor becomes FunctionParam. DeclarationWrapper becomes PatternFunctionParam and ListIndexCall becomes SimpleFunctionParam, which pairs the two cases visibly. CollectInto becomes DestructuringDeclaration. In the parser, FlatteningCollector becomes RestElement, and the call and object expression classes get names that say what they are. resolveObject checks ScriptObjectApi before calling resolve, and that type reads better as LazyValue, since all it offers there is deferred resolution. I update its comment too, so it names the new type.

I could add typealiases for the new names and leave the classes alone. The script package already does this with AccessorProperty, ValueProperty and NumberObject. But that layering is part of the confusion: two names for each type, and a NumberObject alias pointing at a class called NumberValue while the primitive is NumberValue2. I would rather rename the classes themselves and delete those aliases, so each concept has one name.

The numbers need the most care. NumberValue is currently the Number object and NumberValue2 the primitive. The Number object has to move to NumberObject first, and only then can NumberValue2 take the name NumberValue. Otherwise a reference meant for the object would silently bind to the primitive and might still compile. I should check every existing NumberValue reference to see whether it means the object or the primitive before I switch them. The number extension property is among those references; JsNumber already uses NumberValue2.

The rest is mechanical but spread across files. That covers the imports and signatures here (createParameter, createNamed, createFunction's body and vararg types), the parser's parameters() and declaration builders, ArgsCollector, and both builder function helpers. I should also check files I haven't opened yet for the old names, including anything that matches on them with is, such as the RestParameter check in JsObjectBuilder. That check probably stays as it is, but it needs a look. Error messages, the spread/default mask handling in createNamedDefault and the strict/non-strict duplicate rules all stay identical.

The existing tests should pass without edits, apart from any that name the old types. Worth pinning down explicitly: duplicate plain names are accepted in sloppy mode but rejected in strict mode. Duplicate names involving a pattern parameter are rejected always, including repeats within one pattern. A spread around a pattern gives "Invalid function declaration". A non-const destructuring declaration without an initializer gives the "Missing initializer in destructuring declaration" message. Number primitives and `new Number(...)` objects should also behave as before.